Some helper names in the config-sharing code say nothing about what the helpers do. The predicate that decides which modules a share code may switch on is called `one`, and the predicate for plain scalar settings is `shareable0`. Anyone reading the encode and build paths has to open each helper to learn its meaning, and a comment refers to the unclear name. There are also a couple of temporaries that exist only to be returned. Rename these helpers so their purpose is clear, and tidy those returns. Behaviour must not change at all.

The share code logic leans on two private predicates. `one(Module)` answers whether a code may switch a module on. Its comment says modules with an owner, and RtpLoop, Macro, Freecam and Relog, are never switched on. Encode uses it to decide which modules go into "on". The build path uses it to count a listed module as skipped. The settings writer uses it to decide whether to emit an "enabled" property at all. `shareable0(Setting)` returns true for NumberSetting, IntSetting, BoolSetting, ModeSetting and ColorSetting. The reset loop uses it so that only those kinds get filled with defaults when a code leaves a global setting out. Neither name tells the reader any of this, and the trailing zero on `shareable0` hints at a sibling function it may or may not relate to.

I'll rename `one` to `switchable` and `shareable0` to `isScalarShareable`. "Switchable" matches the doc line "Modules a code may switch on". "Scalar" captures the point the reset comment makes, that list and block-color settings are deliberately not defaulted. I considered folding the two predicates into `skipModule` or a general shareability check. I decided against it because they answer different questions. `skipModule` drops a module entirely, while `switchable` only governs the enabled flag. Merging them would change which settings are exported. Renaming keeps every call site's logic identical.

Every use has to move together. That means the encode filter, the `!one(m)` skip check in build, the `addProperty("enabled", ...)` guard, and the reset loop. The comment above the reset loop names the old helper, so its text must change too, or it will point at nothing. Both helpers are private, so no other file should reference them. The compiler will confirm that.

Alongside the renames I'll inline two single-use locals. One is the `json` byte array that is immediately passed to `wrap`. The other is the `msg` string returned inside the try block of the export-with-options method. The inlining in the try block is the one spot worth a second look. The finally block restores `optKeys`, `optHud` and `optTheme` either way. Returning the expression directly still evaluates the export before the finally block runs, so the saved options are reset after the message is computed, exactly as now.

Since nothing observable should shift, tests should pin down unchanged behaviour rather than anything new. Encoding a config should still leave owned modules and RtpLoop, Macro, Freecam and Relog out of "on". Decoding a code that lists one of them should still bump the skipped count. A locked module name should still pass silently without counting. Built settings should still carry no "enabled" for those modules. A global scalar setting missing from a code should be reset to its default, while list and block-color settings are left unfilled. A round trip of encode then decode yielding the same modules and settings as before would cover it.